The spacing and stroke enums each keep a private dimension id plus a hand-written getter override just to satisfy the shared dimension-provider contract. That boilerplate is repeated in every enum and is easy to get wrong when adding one. Each enum should expose its dimension id directly as the contract's property.

Today HorizontalSpacings, LineStrokeWidths and LineSpacings take a private dimenId constructor parameter and satisfy DimenProvider with an explicit getDimenId() override that just returns it. The duplication comes from the contract being a getter method rather than a property. I am turning DimenProvider into a Kotlin interface with a val dimenId. Then each enum can mark its constructor parameter override val and drop the override method. A delegating helper or a base class would be the alternative, but enums cannot extend a class. A property keeps each enum to a single line of intent.

On the JVM the generated accessor is still getDimenId(), so Java callers should compile unchanged. Kotlin callers that call getDimenId() explicitly need to switch to dimenId, and I still need to check where those calls are. The horizontal spacing item binding is being renamed alongside this, so its layout and adapter probably need updating too. A test should pin down that every constant's dimenId equals the dimen it was declared with, and that values() order is unchanged.